Several variable-setting events give wrong results or crash. In the advanced variable operation, a random range such as "3|10" yields values up to 100 instead of 3..10, because the upper bound is mishandled. Modulo by zero there throws instead of giving 0, which is what ordinary variables do. In the extended-variable event, a random range like "5|6" throws instead of returning a value, and dividing or taking the modulo by zero crashes. Random ranges should respect their bounds, and zero divisors should give 0 consistently, so that stories do not break at runtime.

In the advanced operation handler, both operand A and operand B read a random range from an argument split on "|". The upper bound is built as Integer.valueOf(valS[1]+returnMulInt). Because valS[1] is a String, this appends the digit 1 rather than adding 1. So "3|10" becomes 101, and the value lands in 3..100. The intent is stated in the existing comment: the upper limit is inclusive. The fix is to parse first and then add returnMulInt. With that, "9|9" gives nextInt(1), which is always 9, and "3|10" gives 3..10. I am keeping the val0 + nextInt(val1 - val0) shape and only correcting how val1 is computed, so that the inclusive meaning holds.

The same handler has three places that take a modulo with no zero check. The first is when valueResult is combined with valueA (operator 5). The second is when the A/B operation computes valueA % valueB (operator 4). The third is when valueResult is combined with setToObj (operator 5). Each of these throws ArithmeticException on a zero divisor. The division cases next to them already appear to be guarded, and ordinary variables treat a zero divisor as giving 0. I will make each modulo return 0 when the divisor is 0. I will write it as a conditional expression rather than leaving the variable unchanged, because the rule for normal variables is a result of 0, not a no-op.

In the extended-variable handler, the random branch computes q = q1 - q2 from randA and randB. For a normal range such as "5|6", that is negative, so nextInt throws. The subtraction is simply reversed, and the fix is q2 - q1. I am deliberately not making this range inclusive. The extended-variable random is exclusive of its upper bound, and changing that would alter existing stories, so "5|6" yields 5. Operators 4 and 5 there also divide and take the modulo with no guard. I will give them the same 0-on-zero behaviour.

The test should pin down each of these cases. First, "9|9" through both operand A and operand B of the advanced event yields 9. Second, a modulo by a zero constant on the running result yields 0, and so does a modulo by a zero operand B. Third, an extended variable with random "5|6" is exactly 5. Fourth, an extended variable divided by 0 becomes 0. Because extended variables are saved, the test should reload them through LoadVarsEx and check the persisted values, not only the in-memory ones.